Starting the game doesn't prepare the Java utilities that the game's native side calls. NetworkUtil, NotificationUtil and HttpDNSUtil all need a Context. HttpDNSUtil also needs the user plugin set up first, because it takes its HTTPDNS account from that plugin's target version. Today our tests set these up by hand, which hides the fact that the app itself never does. Once the game activity is created, connection status, notification scheduling and HTTPDNS lookups should work with no further setup, and the tests should prove this with nothing but a started game.

Right now the tests in this class do the setup themselves. The DNS helper calls HttpDNSUtil.getInstance().initDns(game) and the first DNS test calls AvalonUser.getInstance().init() before it. The network test calls NetworkUtil.init(game) right after start. So every test passes because the test wires things up, not because the activity does. A real launch would reach these utilities uninitialised. The fix belongs in AppActivity.onCreate, right after AvalonSDK gets the activity. Order matters there: AvalonUser must init before initDns, since initDns reads the target version from it.

The tests then have to stop doing the setup. The B-account DNS test just starts the game, pre-resolves localhost and queries. I'm narrowing the helper to pre-resolving localhost only. It no longer calls initDns or returns the util, because that would re-initialise over what the activity did. The A-account case is different now that the activity always inits AvalonUser. To get the account chosen without target 2, I clear AvalonUser's static instance and call initDns again myself. Probably a missing user instance makes initDns fall back to A, but I should confirm that against HttpDNSUtil. For the network test, I set up the wifi network before starting the game and assert status 1 straight after start, with no init call of my own. That way the status check pins down that the activity ran NetworkUtil.init.

Game.start resets static state between tests, and that now has to cover the new state. That means NotificationUtil's m_Context, NetworkUtil's mConnManager, wifiManager and connectManager, and the httpdns field on the HttpDNSUtil singleton. Otherwise one test's setup would carry into the next and hide a missing init in onCreate.

I'll also extend the notification test. Right after start, a direct NotificationUtil.scheduleNotification should add one alarm, so the later push-plugin count becomes 3 before unscheduling clears them all. Together these tests pin down that each utility works from nothing more than a started activity.